The 2→3 and 3→4 database migrations swallow their exceptions. When one fails, the transaction rolls back but the migration still returns normally, so the app treats the schema as upgraded while the data is still in the old shape. A failed migration should surface as a failure instead.

Right now both migrations in DatabaseMigrations wrap their work in a transaction. The catch block logs through Logger.errorWithThrowable, and the finally calls database.endTransaction(). Because the catch never rethrows, migrate returns normally. Success was never marked, so the transaction rolls back, yet Room sees a clean return and probably stamps the new version number. That leaves a database labelled version 3 or 4 that still has the old schema. The existing comments even describe this behaviour.

The fix is to rethrow `e` after logging in both MIGRATE_2_3 and MIGRATE_3_4, and to update the comments. I'm keeping the catch rather than removing it so the log line survives. endTransaction still runs in finally before the exception propagates. I'm not adding any destructive fallback here; that is a separate policy choice. A test should force a failing statement and assert that migrate throws and that the version is not bumped.